Two servlets, SendMessageServlet and UpdateServlet, each carry an identical private helper. It builds the path of an application's XML config file from the web root and an app name, and it refuses names that resolve outside the applicationxml directory. Keeping two copies means a fix to one can miss the other. The check should live in one shared place, and both servlets should keep their current behaviour.

Today both servlets define their own private static applicationPath(base, name). It makes a File for base plus "/WEB-INF/conf/corpconf/applicationxml" and appends name plus ".xml". If the canonical path of the result does not start with the directory's canonical path followed by File.separator, it returns null. Otherwise it returns the non-canonical getPath(). In SendMessageServlet both the "sendmsg" and "sendnews" branches call it with the apptype from the JSON body. UpdateServlet calls it on save with innercode. Every caller answers a null with SC_BAD_REQUEST and returns. The method bodies match exactly, so the only problem is the duplication.

XMLUtil already handles the application XML files, for example in updateApplication, so I'm moving the method there as a public static. I'm not making a new utility class for one method. The body stays the same: the same separator-suffixed prefix comparison, the same IOException from getCanonicalPath, the same null contract, so callers need no other change. With the private copies gone, neither servlet uses java.io.File anymore, so that import goes from both. XMLUtil probably already imports File and IOException, but that still needs a check. A test should pin down three cases. A plain name should give a path ending in the name plus ".xml" under applicationxml. A name with "../" parts that leaves the directory should give null. A name that resolves to a sibling directory whose name merely starts with "applicationxml" should also give null.